This class carries leftovers that make it harder to read and trust. Several methods build a wrapper object on its own line and never use it: image rounding, file saving, corner radii and tab clicks. Some comments are also wrong. One names the wrong states as needing the old tab value. Another says the interstitial helper is kept across creates, which does not match how it is set up. A third repeats the "ten items per tab" note. I want these cleaned up so the code and its comments agree, with no change in behaviour.

Several static routines start with a bare statement that creates a wrapper and throws it away. This happens in _image_roundcorners with CanvasWrapper.BitmapWrapper, in _savefile with File.OutputStreamWrapper, in _setcornerradii with JavaObject, and in _tab_click with ButtonWrapper. In the last three, the object that is actually used is built in the next statement, either by AbsObjectWrapper.ConvertToWrapper with its own fresh instance or directly by File.OpenOutput. So the first allocation does nothing except make a reader wonder whether its constructor has some side effect. I'm deleting those lines and leaving the real assignments as they are. The only cost is one unused object per call, so removing it should be invisible to callers.

The comments need more care. Next to _choosetab = _ctab, the comment explains why the assignment waits until after the tab bar is restyled, but it names cases 80 and 81 as the readers of the old value. When I trace the states, the ones that still compare against the previous _choosetab look like 78 and 80. I'll correct the numbers, but I want to re-check them against the state machine before I finish, because a wrong case number here is worse than no comment.

The interstitial comment says the helper is set up once and kept across later creates. The guard, though, is Common.Not(mostCurrent._iad.IsInitialized()). _iad hangs off mostCurrent, and that is probably a new instance on each create, so the helper is most likely set up again per instance. I'll reword the comment to say so instead of changing the logic. In case 18 there is a short "Ten items per tab." line just above this.state = 23 and the fuller rounding comment, so I'll drop the short one.

Other files in the project are getting the same tidy-up: inlined temporaries, an unused import removed, a corrected doc comment. I'm keeping this file's changes to dead statements and comments only. To check that behaviour really is unchanged, I'll exercise a few paths. Round corners on an image view should still work. A save should still replace an existing file rather than append to it. _setcornerradii should still apply the radii to a GradientDrawable background. Tapping the tab that is already selected should still do nothing, while tapping another tab should switch to it.